The generated view subclasses such as VoiceWidget_ bind their child views through a home-grown finder/injector trio whose method names differ from class to class. One uses findViewWithId, another lookupView, another findView, and the inject, swap and register calls vary the same way. This makes the classes hard to read and keeps them off the standard AndroidAnnotations view API that the rest of the code expects. VoiceWidget_ should use that standard API instead. Its behaviour must not change: after inflation it still finds bottomLayout, usageHintView and voiceButton, then styles the hint.

Today VoiceWidget_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. In init() it swaps its own injector in, registers itself, and swaps the previous one back. In onFinishInflate, guarded by the injected flag, it inflates widget_voice into itself and calls injector.inject on itself. That callback, onViewChanged, looks up the three views through findViewWithId, and findViewWithId just wraps findViewById. The flow is sound. The cost is that each sibling class names the same roles in its own way, so the binding code cannot be read or maintained as one thing.

I am mapping each role onto the AndroidAnnotations types the sibling widgets and WtwTabFragment are moving to. ViewFinder becomes HasViews, with internalFindViewById as its lookup. ViewInjectable becomes OnViewChangedListener, with onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could keep the local types and only rename their methods, but that would still leave a private copy of a library API. Using the library types directly is what the other classes are doing, so every widget ends up with the same shape. The field keeps the name injector, which limits how much changes.

The ordering must stay exactly as it is. The previous notifier must be restored after registration, or a later widget could register with the wrong notifier. updateHintStyle has to stay after the three lookups, because it styles usageHintView. The injected guard keeps inflation to a single run. Any other code that references the old unnamed types probably needs the same change, so that still needs a look. A test should inflate the widget and check that bottomLayout, usageHintView and voiceButton are non-null and that the hint styling was applied. It should also check that a second onFinishInflate does not inflate the layout again.